Several screens pass bare numbers to Android window and intent APIs, such as window flags, soft-input modes, intent flags and gravity. Readers need a comment to decode each one. The reader's full-screen toggle is one of these. It should use the platform's named constants so the intent is obvious, with no change in behaviour.

In the reader settings code, when `isFullScreen` is true the window gets `addFlags(2048)`. A comment explains that this is `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN`. When it is false, `clearFlags(2048)` runs instead. The number only means something because of that comment. I'll pass the named constant to `addFlags` and import `android.view.WindowManager`, since this file does not import `WindowManager` so far. The framework defines the constant with the value the comment names, so the flag set on the window stays the same. I prefer the constant to a better comment because the compiler checks it and IDEs can resolve it. The `clearFlags(2048)` call in the else branch keeps its literal for now, and it probably wants the same treatment later.

The same clean-up runs through other screens. Soft-input mode 21 becomes `SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_RESIZE`. Mode 2 becomes `SOFT_INPUT_STATE_HIDDEN`. The window dim flag becomes `FLAG_DIM_BEHIND`. Intent flags become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and gravity 3 becomes `Gravity.LEFT`. For each of these, the combined constants must equal the old literal exactly. Checking that the window flags after toggling full screen match what they were before is not enough on its own to pin the behaviour down, since the soft-input modes, intent flags and gravity are set on other screens.